In the beauty panel, the face-shape sliders (face lift, chin, forehead, nose, smile, eyes, mouth) move but have no effect on the recorder, because the fragment never passes their values on. Each slider change should reach the recorder so the face reshaping actually applies.

Today `modifyParameter()` in `BeautyFragment` has an empty body. The skin beauty sliders already reach `RecorderCore`, which the existing test checks for beauty and ruddy. The fourteen face-shape values sit in `mBeautyFaceInfo` and never leave it. Rather than adding fourteen separate recorder calls, I will build one face-adjustment config from all fourteen getters and hand it to `RecorderCore` as a single extra. That keeps the values consistent with each other and matches how skin beauty is passed as one object. Whatever triggers `modifyParameter()` still needs a look, to make sure it runs on each face slider change and not only when the values are restored.

The test extends the beauty test. It switches to the panel behind `rbFilterLookup`, moves `bar_chin_w` to 75 and expects `chinWidth` to read 0.5. Probably 50 is the neutral midpoint, so this also pins the progress-to-value scaling, not just that the value arrives.